The app crashes when returning from the Google Play purchase screen without result data, for example when the user backs out. The purchase result also gets passed on twice. Returning from a purchase, cancelled or not, should never crash, and each result should be handled once.

Right now `onActivityResult` in `GooglePlayPay` forwards the result to every registered `Cocos2dxHelper` listener. It then always calls `Cocos2dxActivity._activity.SuperonActivityResult`, and after that, if `mHelper` exists, hands the result to `mHelper.handleActivityResult`. For request code 1001 it then reads the response code and purchase data straight from `data`. When the purchase activity comes back without an intent, `data` is null and `getIntExtra` throws. That call sits outside the try/catch, so the app crashes. Forwarding to the activity's super handler while the helper is also active probably means the same result gets processed twice.

I'll call the super handler only when `mHelper` is null, so the helper owns the result when it exists. I'll also require `data != null` before reading the request-1001 extras. A test should return a null intent for request code 1001 and check that nothing throws. Other callers of `SuperonActivityResult` still need a look.